The Step1MakeChocolate scene picks every sprite region from the STEP1 texture-packer library by a bare numeric index: the background is 0, the stove is 21, the flame is 11, and so on. The numbers say nothing about which image they load. If the sheet is repacked and its ordering changes, the scene silently shows the wrong pictures. The other step scenes have the same problem. I want each region looked up by a meaningful name that is tied to the packed sheet, so the code reads clearly and a repack stays in sync without anyone hand-editing the indices.

Right now onCreate-style setup in Step1MakeChocolate builds roughly a dozen sprites through Utility.getInstance().SpriteQuick. Each one passes ResourceManager.GRAPHIC_T_PACKER.STEP1.getPackerLibrary().get(n) with a literal integer: 0 for bgSprite, 21 for stove, 22 for stoveButton, 11 for flame, 18 for panForWater, 26 and 2 for the two water states, 24 and 25 for the bottle and the falling water, 17, 7, 8 and 6 for the chocolate pan, the chocolate, the melted chocolate and the butter. Nothing in the scene explains those numbers. They are simply positions in whatever order the packer wrote the sheet.

That is the real problem. The index belongs to the packer output, not to the scene. If someone adds a graphic to the STEP1 sheet, the alphabetical or insertion order can shift, and every hardcoded number after that point quietly points at a different region. There is no compile error, just a flame that looks like butter. The same literals are spread across other scenes too: Step3Bake reuses STEP1 indices 0 and 22, and Step2MakeBrownie and Step4ToppingAndEating use STEP1 index 0. So a shift hurts well beyond this one file.

TexturePacker can emit a Java ID class alongside the sheet, one int constant per region. A step1 class in a packerfiles package, with STEP1 region constants, fits that. I'd rather reference those constants than hand-write my own constants inside each scene. Hand-written constants would still have to be kept in sync by hand, and they would duplicate across scenes. A generated class is regenerated with the sheet, so the two can't drift. The lowercase class name step1 is unusual for Java, but that is what the packer output is called, and I'll import it as is.

The mapping has to stay exactly what it is today. BG_ID has to resolve to 0, STOVE_ID to 21, STOVE_BUTTON_ID to 22, and so on. Otherwise I'd be changing behaviour while claiming only to rename. Whether the generated values match the current literals is worth checking against the packer's ID class before trusting it. Some names need care. WATER_IN_PAN_ID stands for the old 26 and BOILING_WATER_IN_PAN_ID for 2. CHOCOLATE_IN_PAN_ID replaces 7 and CHOCOLATE_MELT_IN_PAN_ID replaces 8. Swapping any pair would still compile, which is exactly the class of mistake this change exists to prevent. Positions, anchors, scale and touch listeners stay untouched; only the texture-region argument changes.

The other scenes get the same treatment with their own ID classes. Step2MakeBrownie uses step1 ids such as PAN_ID, FLOUR_ID and BROWNIE_IN_PAN_2_ID. Step3Bake uses step2 ids plus step1.STOVE_BUTTON_ID for the oven button it borrows. Step4ToppingAndEating also pulls in step3, icing and inapp. Whatever else still calls getPackerLibrary().get with a literal probably needs a sweep too.

For verification, a small test can load the STEP1 library and assert that each constant used here is within range. Where the library exposes region source names, the test can also check that the constant maps to the expected image name, so a future repack with a stale ID class fails loudly. Beyond that, a visual pass over step one should confirm the stove, pan, water states, chocolate and butter all render as before.